When forms are synced by employee group, the SAP contract term (plazo de contrato) saved on each event request ends up holding the payment date instead. Anything that reads or shows the contract term gets a date, so the term has to carry its real value.

In CallWsTask_BR_GetGrupoFormularioByEmpleado, the loop copies the SAP fields from eventoSolicitud onto itemCrEventoSolicitudMovil. setSapInfPlazoContrato is fed from getSapInfFechaPago, so the payment date lands in the contract-term field. It is a copy-paste slip next to the setSapInfFechaPago line. The same slip is in CallWsTask_BR_GetFormulariosByEmpleado. There the source object, WsItemCrFrmEventoSolicitud, needs a sapInfPlazoContrato field and a getter before it can carry the value at all. The fix is to read the term from its own getter in both tasks. Leaving the field empty, or copying it from something else, would still be wrong.

Before building, I still need to check that whatever type eventoSolicitud is here exposes getSapInfPlazoContrato. The web service payload also has to actually fill that field, or it will deserialize as null. A test should sync a request where the term and the payment date differ, then assert that the stored contract term equals the term and not the date.